Two park-setting editors misbehave. If the connection drops while the new park phone number is being confirmed, the user should see "网络波动，请稍后再试" and be able to send the same confirmation again. The parking-space count editor should reject "0120" as equal to the current 120 with "车位数与原车位数不能相同", rather than accepting it as a change.

The park phone test checks the bad-format message "手机号码格式错误", types a valid number and submits. It never checks what happens when the server cannot be reached. I want it to fail the request on purpose: save Constants.BASE_URL, point it at an address that cannot answer, and put it back in a finally block so later steps and tests still reach the backend. That only works if BASE_URL can be reassigned, which I still need to check. Inside that block I click submitParkTel and reset ShadowToast. Then I press dialog_ok on the latest dialog and expect the network-wave toast. The reset means toast() reads this toast, not an older one. The test then goes on to the normal submit with the same number. This proves the editor is not left stuck after the failure, for example with a disabled button or a broken dialog. If it is stuck, the app code needs fixing too.

For the space count, the editor probably compares the typed text with the stored value as strings, so "0120" looks different from "120". The comparison should be by number. I keep the existing check that the untouched "120" is rejected as the same value. I add "0120" expecting the same message, and "12a" must still give "请输入正确的车位数". Any change to how the count is parsed must keep that invalid-input path working.